Flight take-off and water running misbehave when a player is below Y=0. In those areas the abilities look at the wrong block when deciding what is under the entity, so take-off and water running can be allowed or refused wrongly. The block below should be found the same way at every height, as it already is for positive Y.

Both `canTakeOff` and `isWaterRunning` build a block position from the entity's coordinates and check the block at y - 1. X and z go through `Math.floor`, but y is only cast to int, and a cast truncates toward zero. For non-negative y, truncating and flooring give the same result, which is probably why this went unnoticed. For a negative fractional y they differ. At y = -4.5 the cast gives -4, so the code checks block -5, which is the block the entity is in rather than the one below it. At y = -0.5 the cast gives 0 and the check lands on block -1 instead of -2. When y is an exact integer the two agree. So underground in deep worlds, `canTakeOff` can see air when the entity is really standing on something. `isWaterRunning` can also test the wrong block for water.

The fix is to floor y the same way as x and z in both methods. That keeps the y - 1 logic and the rest of the conditions unchanged. The comments that describe y as truncated need rewording so they do not contradict the code. Other places in the project that might cast coordinates to int in the same way still need a look. A test should put an entity at a negative fractional y, such as -4.5, over a solid block and over water. It should confirm that the block at floor(y) - 1 is the one checked. It should also confirm that positive-y behaviour does not change.